The ArrayList "add" method registered with the reflection layer currently requires a game object along with the list and the item, even though adding an item to a list never uses the game. Scripted calls to add should take just the target list and the item, so they match what the operation needs and don't depend on game context.

Right now ReflectionClosure43 is a three-argument lambda. It casts its first argument to BaseGame and checks that it is non-null as "game". It casts the second argument to ArrayList ("up"), checks the third ("item") for null, and appends the item. The game value is checked and then never used. The only reason the class depends on BaseGame is that parameter. I want a two-argument form, implementing Function2 and calling super(2), where the list comes first and the item second. That lets me drop the BaseGame import as well.

The main risk is how Reflection.registerMethod dispatches. Its imports now pull in Function1 and Function2 alongside kotlin.Function, so it probably checks arity and calls with only the receiver and arguments. I still need to confirm that it passes the ArrayList receiver as the first argument, and that no script calls add expecting the game to come first. A test should call add through the reflection registry and assert that the item is appended to the list. It should also check that a null list or item still fails the "up" or "item" null checks.